Removing an element from the list can fail when its title contains a dollar sign or a backslash. The confirmation dialog then errors out or shows a garbled name. The prompt should always show the title exactly as written so the user can confirm the removal.

When the remove button is pressed and a row is selected, the handler builds the "Remove '%s'?" prompt with `replaceAll("%s", title)`. The pattern side is harmless, but `replaceAll` treats the title as a regex replacement string. A `$` makes Java look for a group reference: `$1` fails because the pattern has no groups, and `$` followed by a non-digit is illegal. A backslash escapes the next character, and a trailing one throws. So some titles abort the dialog and others show mangled text.

I'm switching to `String.replace`, which is literal on both sides and still replaces every occurrence, as `replaceAll` did. Wrapping the title in `Matcher.quoteReplacement` would also work, but it is noisier and easier to forget at the next call site. The same bug sits in the other removal prompts that use `replaceFirst` or `replaceAll`, so they get the same fix. A test should use titles such as "Cost $5", "a$1b" and "C:\dir\" and check that the message contains each title verbatim and that removal still goes ahead on OK.